The placement routes pass arguments under names that no longer match the screens they open. PlacementEditorScreen now takes prefill values for location and day and a close callback. PlacementDayScreen now takes an initial day that only seeds its selected-day state. As things stand the navigation graph does not compile. Both the create and edit editor routes, and the day route, need to call these screens by their current parameter names. Their behaviour should not change.

In placementRoutes the create-editor route fills seedLocationId and seedDay from the entry's locationId and day arguments, and hands a remembered popBackStack to onBack. The edit route passes nulls for the seeds and the id argument. The day route passes the day argument as day. The day screen now declares initialDay, and its own comment says this value seeds a rememberSaveable only on first composition. So "day" is no longer accurate as a name, because the screen owns the selected day afterwards. The editor has been renamed to prefillLocationId, prefillDay and onClose, probably to make clear these values are starting values and not bound state.

The fix is a pure rename at the call sites. I keep the argument extraction, the remember(nav) wrappers, the onSaved navigation, and onBack for the day screen exactly as they are. The edit route keeps passing null for both prefills. I should check whether other call sites of these two screens exist elsewhere and update them the same way. A compile check of the graph plus a navigation test would pin this down. The test should open the create route with a locationId and a day, and confirm the editor starts with those values and that closing it pops back.